The collections test only checks that the second tab of the collect screen's tab strip reads "酒闻". Nothing catches it if the strip shows anything besides its tabs, such as a "优惠券" label. The test should fail whenever the strip carries content other than its own tabs.

Right now Job76CollectionsTest looks up the TabLayout wy_activity_collect_2 and goes straight to getTabAt(1). It checks that the tab's customView texts include "酒闻", then selects the tab and checks the WineCollectFragment rows. The strip as a whole is never examined. If coupon text ended up inside the strip, probably from a misplaced view or a wrong layout, the test would still pass.

I'll keep the TabLayout in its own strip variable, take the tab from it, and add an assertFalse, with a message, that Host.texts(strip) does not contain "优惠券". That needs the assertFalse import. One thing I should check: whether Host.texts returns whole strings, in which case contains means an exact match. If so, a label such as "我的优惠券" would slip through, and I may need a substring check instead. The existing tab-selection and row assertions stay as they are.